Several shared constants have misspelled or unclear names: the "discussed" news perspective, the comment-count-changed event, and the two credential save/read request codes are all spelled wrong. View type 125 also has a name that does not say which ad provider it serves. Because of this, code that uses them is hard to search and read, and PerspectivesView keeps its own private copies of the perspective values instead of sharing them. Every name should be spelled correctly and say what it means, without changing any stored value, event key or request code.

The constants class holds values that are used across the app. Some of the names are wrong: PERSPECTIVE_DISCUESSED (103), EVENT_COMMENT_COUND_CHANGED ("event_cmt_cnt"), CREDNTIAL_SAVE_REQ_CODE (9) and CREDNTIAL_READ_REQ_CODE (10). In ViewTypes, view type 125 is called MELSADEX, and that same name also appears in the list of ad view types. The misspellings make usages easy to miss when searching. They probably also explain why PerspectivesView defines its own private PERSPECTIVE_MAJOR, PERSPECTIVE_NEWEST and PERSPECTIVE_DISCUSSED with the same numbers 101, 102 and 103, rather than importing the shared ones.

I will rename in place and keep every value exactly as it is. The value 103 stays 103, the string "event_cmt_cnt" stays, 9 and 10 stay, and view type 125 stays 125. Saved preferences such as the selected perspective, event keys already in use, and activity request codes all keep working without any migration. I am renaming view type 125 to TEADS, which is probably the provider it serves. I also update its entry in the ad view type list so the two stay in step. I considered keeping the old names as deprecated aliases. These are app-internal constants, though, and the compiler will point out every reference, so aliases would only leave the wrong spellings in place.

Every caller of the old names has to move to the new ones. That includes the request-code checks in activity result handling, the subscribers and posters of the comment-count event, and the code that picks the discussed perspective. I still need to check each of those across the project. In PerspectivesView I will drop the private copies and import PERSPECTIVE_MAJOR, PERSPECTIVE_NEWEST and PERSPECTIVE_DISCUSSED from the shared class, so the segmented control and the feed cannot drift apart. I am also doing nearby cleanup of the same kind: fixing the disaptchOnPostEdited spelling, replacing magic numbers such as the collapsed view type and photo type 4 with named constants, and removing redundant toString() calls and unused fields.

A test should check that the renamed constants still carry their old values: 103, 125, "event_cmt_cnt", 9 and 10. It should also check that view type 125 is still in the ad view type list. For PerspectivesView, a test should check that choosing Major, Newest or Discussed still stores 101, 102 or 103 in the selected_perspective preference.